The calls list misbehaves in several ways. Every bind of a call row starts new Volley request queues, so scrolling keeps adding threads. Recycled rows keep the disabled or dimmed favourite/block buttons of the call they showed before. A profile without the favourite-drivers key can break the row before any value is known. With the new API, a failed lookup behind the rate action leaves the loader spinning. If contacting a driver finds no driver info, nothing happens at all. Each row should reflect only its own call, and every action should end with visible feedback.

Today getView assigns queue_request, favorites_request and blocked_request from Volley.newRequestQueue on every bind, and it calls start on the blocked queue each time. Each new queue starts its own dispatcher threads, and the old queues are never stopped. So merely scrolling the list, or rebinding the same rows, keeps adding threads. The getView comment already admits these fields are overwritten per bind. I will create each queue only when the field is still null. The queues hold no per-row state, so one per adapter is enough. I'll start blocked_request once, at creation, and update the comment to say the queues are made by the first bind. A test should count Volley threads after one bind and check the count is unchanged after binding several more rows.

allow_fav_drivers is a Boolean with no initial value. With the new API it is set only when the profile's info object has allowCallsForFavorDrivers, so a profile lacking that key leaves it null. Reading it as a condition then probably unboxes null and throws before the buttons are set up. Giving it a default of false means "no favourite drivers" until a profile says otherwise. I'll make the comment near that check say so. A test can strip the key from the stored user_profile, select a row, and expect the blocked and favourite buttons to be GONE.

The three branches on type_rate each set only some of the state. The blocked branch disables and dims the block button but never touches the favourite button's enabled state or alpha. The favourite branch (11) does the mirror of that. The final branch re-enables both buttons but never restores alpha. A recycled view therefore carries over the old row's dimming or disabled state. Rather than reset everything up front, I'll have each branch set enabled and alpha for both buttons explicitly, which keeps each branch self-describing. The test should bind a favourite row, then rebind the same view as a blocked row and then as an unmarked one. Each time it checks that favourite is enabled at full alpha and that blocked is enabled only for the unmarked row. At the end blocked must be back at alpha 1.

In the new-API rate path, the callback dismisses MapContainerFragment.loader only on success. On failure the loader stays up. I'll override onFailure to dismiss the loader and then defer to super.onFailure, which probably still shows the usual error dialog. The test expires the access token, taps rate, and expects a "Something went wrong" dialog with the loader gone.

In the contact path, the code guards only against getDriverInfos() being null. An empty array slips through into a loop that reads the first element, and a null driver-info array shows nothing. I'll require a non-empty array and otherwise call CreateGenerigDialog, which presumably produces the "Contact not available" dialog the test expects. The loader is already dismissed earlier in that callback.

For that test, cancel both taxis of a call on the test server and then tap contact. It should then assert the dialog title and that the loader is hidden. I still need to check that CreateGenerigDialog is reachable from this listener's scope.